The SDK's bottom-sheet fragments pull the same small helpers from a scatter of older packages: colour resolution, light status and navigation bar toggles, navigation, flow observation and dialog holding. Each screen uses a slightly different variant. The product toaster still depends on the old colour, bar, navigation, observer and dialog helpers. It should move to the shared app-level utilities the other sheets are adopting, with the same visual result: a surface-coloured navigation bar with matching bar icon styles.

Right now ProductToasterFragment builds its dialog by resolving slColorSurfacePrimary through colors.resolveColor on the activity. It then calls setLightStatusBars(enabled = false) and setLightNavigationBars(enabled = true) from extensions on the window, if there is one, and sets navigationBarColor. It also imports navigate and observe from the old navigation and observers packages, and DialogShower from ui. The sibling sheets I'm converting at the same time (ShoppingBagDialogFragment, AlneToOptionsFragment, ClearBasketFragment, BralaVexFragment) are all moving to app.ui.resolveColorAttr, systembars and app.flow.observe, and ShoppingBagDialogFragment also to app.navigation.navigate. The toaster should follow so the old packages can eventually go.

To keep the body of the fragment mostly untouched, I'll import the new functions under the old names with aliases. setLightNavigationBar becomes setLightNavigationBars, setLightStatusBar becomes setLightStatusBars, and ui.DialogHolder becomes DialogShower. That way only the call sites with real signature differences need edits. The colour call becomes the extension requireActivity().resolveColorAttr, and the named argument changes from enabled to isLight, so those bar calls must be updated. The null-window case stays skipped through window?.run. A test, or at least a visual check, should confirm that the navigation bar still takes the surface colour, that status-bar icons stay non-light and navigation icons light, and that observe and navigate behave as before. The behaviour of DialogHolder compared with the old DialogShower still needs a look at its uses further down the file.